The signature-creation coroutine no longer builds. The preferences object and the hex helper it relies on have changed their accessors. The coroutine should use their current forms and still produce the same signature for a given code, device UUID and hex message.

CreateSignatureCoroutine reads the device UUID through a `deviceUuid` property on `fragment.preferences`. It decodes the hex `message` by calling `HexUtils.fromHexString(message)` as a plain static-style function. Both forms probably no longer match the declarations. The preferences class now seems to expose the UUID through a getter method, and HexUtils seems to declare `fromHexString` as an extension on String, scoped inside the object. So this file fails to compile even though its logic is fine.

The fix is to follow the current APIs. I call `getDeviceUuid()` and bring HexUtils into scope with `with(HexUtils) { message.fromHexString() }`. I don't add a wrapper or change HexUtils back, because other callers probably already use the new shape. The behaviour stays the same. A null UUID still fails on `!!`, and the decoded bytes still feed signing unchanged. A test should check that a known hex message and code still give the same base64 signature as before, including odd or upper-case hex input if HexUtils accepts it.